Every activity in the app should be locked to portrait orientation, and the app should target SDK 22. Today nothing in the test suite checks either setting, so a new activity without a portrait lock, or a change to the target SDK, could slip in unnoticed. The test suite should catch both.

Right now eachKeyBuildsItsPagesTabsTitleAndRequests in SectionScreenTest only walks its table of section keys. It checks pages, tabs, titles and requests, and never looks at how the activities are declared. The portrait requirement lives in the manifest, so I want a check against what the package manager reports, not a check on one activity. Robolectric's RuntimeEnvironment.getApplication gives me the application context. From it I can call getPackageInfo with PackageManager.GET_ACTIVITIES and assert that each ActivityInfo has screenOrientation equal to SCREEN_ORIENTATION_PORTRAIT. I pass info.name as the failure message so a failure names the activity at fault. Looping over all declared activities means new screens are covered automatically. getPackageInfo declares a checked NameNotFoundException, so the test method now declares throws Exception.

The target SDK is the companion setting. HomeTest already has an activity at hand, so asserting targetSdkVersion equals 22 in homeShowsServerBannersAndGames is the simplest place to pin it. Both checks ride on existing tests instead of adding new test classes.